Our list adapters and the dialogs that handle their clicks refer to a "BaseRecyclerAdapter" base class, but it is imported from several different packages (app.recycler, app.adapter, app.adapter.base, app.base, base, ve, recycler). The adapters already use BaseRecyclerViewAdapterHelper's BaseViewHolder. We want every adapter and click handler to depend on that library's own BaseQuickAdapter, so the adapter layer is consistent and builds against one known base.

In this fragment, handleItemClick, handleChildClick and handleChildLongClick each take an app.recycler.BaseRecyclerAdapter<*, *>. Each one reads adapter.data[position], casts it to PlayersData and acts only when userId is not blank. The item-click and child-click handlers then call dismiss(). The long-click handler returns a Boolean and reacts only to R.id.iv_ait_user. All of them rely on the adapter exposing data. The fragment builds a PlayerListAdapter, and the adapter files live in app.lantaren.adapter, so these signatures probably have to follow whatever base PlayerListAdapter ends up extending. I could add a local alias or wrapper, but that would only add another name on top of an already scattered set. Pointing straight at com.chad.library.adapter.base.BaseQuickAdapter is the smaller and clearer change.

The edit here is limited to the import and the three parameter types. The bodies stay the same, so BaseQuickAdapter has to provide data with the same meaning, and that still needs checking. The sibling adapters (RankListAdapter, LantaRenApplyAdapter, NoteImageAdapter, MicListAdapter and the others) and the other dialogs switch in the same way. Some of those dialogs read items or call removeAt, so those members need a check against the library API too. The click-listener registration probably needs its lambda types to match. A test should confirm that tapping a row with a userId forwards the RoomMember and then dismisses the dialog, and that a long press on iv_ait_user calls onAitUser.